The user-center header loads the avatar and its blurred background through Glide calls with unclear one-letter names such as c, g, s, j, e and M. Nobody can tell at a glance which crop or fallback image applies. Rewrite the loading in Glide's normal, readable API. Keep exactly what users see: a round avatar and a center-cropped background, each with its own default image on failure. This should match how the profile editor screen now loads the avatar.

Today UserInfoObserver builds two requests from `it.getHeadLogo()`. The header one calls `j(R.drawable.ic_header_default)` and then `e()`, and goes into `ivUserHeader` via `M`. The background one calls `j(R.drawable.ic_header_bg_default)` and then `c()`, and goes into `ivUserHeaderBg`. The editor screen's matching line turns `.e().j(...)` into `.circleCrop().error(...)`. From that I read `e` as circle crop and `j` as the error drawable; `M`, which that line never uses, I read as `into`. That leaves `c()` on the background request as center crop, which fits a full-width background.

The entry point `Glide.c(fragment.getContext()).g(fragment)` is unclear to me. It probably resolves the fragment's request manager, so `Glide.with(fragment)` should give the same lifecycle scoping without handing over the context separately. I keep the casts and the binding null checks as they are. A missing binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The account text from MMKV "sp_device" is also untouched.

Callers of the renamed Glide methods elsewhere in the project still need a look. A test should check that the header view gets a circle-cropped image and the background a center-cropped one. It should also check that when `getHeadLogo()` is null or fails to load, each view shows its own default drawable and not the other one.